The flow state classes are full of explicit casts like `((FlowOpRelationVO) flowbean.getOpRelateVec().get(0))` every time they read the first operation relation. The same goes for `fetchData()` results cast back to their own VO type. The relation vector and those accessors now carry their element types, so the casts are noise. They make long chained expressions hard to read and hide the real type information. Clean up the state classes so they use the typed values directly, with no change in behaviour. Drop imports that are no longer needed.

In `EndFlowState` the first element of `flowbean.getOpRelateVec()` is read five times: for the next level's type in `handlePush`, for the prehandle event, and three times while building the `FlowCourseVO` and the course text. Each read wraps the element in a `(FlowOpRelationVO)` cast before calling `getNextWfVo()` or `getOperateVo()`. The same pattern repeats across `VirtualState`, `SynSubState`, `AsynSubState`, `SubFlowState`, `AutoNodeState`, `NotEndState`, `EndMuchOpState`, `MergeFlowState`, `BackOnlyState`, `TongShiBanState` and `SubFlowTool`. In `AutoNodeState`, `bean.getFlowinfovo().fetchData()` and `relationVo.getWriteVo().fetchData()` are also cast back to `FlowWorkflowinfoVO` and `FlowWriteVO`.

These casts probably date from when the vector was a raw `Vector`. The code should compile without them, but even `elementAt(0)` is still cast before being assigned to a `FlowOpRelationVO` variable. So I need to confirm that `getOpRelateVec()` is declared with a `FlowOpRelationVO` element type. The typed `fetchData()` calls need the same check, and I still need to confirm the declarations before relying on them. So the job is to delete redundant casts, not to change any types.

I could pull the repeated `getOpRelateVec().get(0)` into a local in each method, the way `MergeFlowState` and `NotEndState` already do with `relationVo`. That would read better, but it reshapes each method and widens the review. I'll keep every expression in place and only drop the cast and its extra parentheses, so each change is obviously equivalent. Where a class no longer mentions `FlowOpRelationVO` at all, I remove the import: `EndFlowState`, `VirtualState`, `SynSubState`, `SubFlowState` and `BackOnlyState`. Classes that still declare a `FlowOpRelationVO relationVo` local, such as `AutoNodeState`, `MergeFlowState` and `NotEndState`, keep theirs.

Edge cases stay exactly as they are. The comments already say so: an empty or null `opRelateVec` throws in `EndFlowState.handlePush`, `NotEndState.isEndState` and `TongShiBanState`, and only the first relation is ever inspected. Removing a cast doesn't change that, so I won't touch those paths here. `VirtualState` still guards with `size() == 1` before reading. The one behavioural difference is that a wrongly typed element would have failed at the cast. Now the compiler's generic check takes that role, and the implicit cast inserted at the use site should still fail the same way.

No new tests are needed, since this is a compile-level cleanup. What matters is that the project builds with no unused-import warnings, and that the existing flow scenarios keep producing the same results. Those are ending a flow, auto nodes, merge, sync and async sub-flows, and back-only. An existing or quick test that pushes through `EndFlowState` and checks the course text and the `endFlowFlag` of "1" would confirm that nothing moved.